The purchase list adapter uses unclear single-letter names for its expand/collapse animation and prices items differently from the sibling purchase adapter. It should use readable library calls and take paid status and prices from remote config, so both adapters stay consistent and maintainable.

Right now the adapter imports `b.w.o` and calls `o.a(container)` after toggling the description's line count. That call is unclear to any reader. `isPaid` and `getPrice` cast `context` to `Purchase` and ask `billing.getProductPrice(id)`. `PurchaseAdapter`, in contrast, reads `remoteConfig` by id. The `Purchase` activity is also moving to named types such as `BillingProcessor`, so this adapter should follow the same readable style.

I'll replace the animation call with `TransitionManager.beginDelayedTransition(container)`, as the suggestion and purchase adapters do. I'll have both price helpers read `remoteConfig.getDouble(id)`. The `> 0` rule and the float cast stay the same. The doc comment on `isPaid` still mentions billing and needs updating. I should probably check that `Purchase.remoteConfig` is reachable from the adapter. A test should confirm that an id with a zero config value is treated as free, and that a positive value gives a matching float price.